The circle-naming onboarding screen no longer lines up with the presenter lifecycle the other onboarding screens now use. It still calls the old take/drop view methods, implements an outdated view contract, and builds its save-button click stream through an unclear, unreadable binding reference. The screen should build again, attach to and detach from its presenter like its sibling screens, and still deliver save clicks.

Right now NameCircleView implements NameCircleViewInterface. In onAttachedToWindow it shows the keyboard, calls presenter.takeView(this) and then setupViews(). In onDetachedFromWindow it calls presenter.dropView(this) and resets the soft-input mode. getSaveClick returns com.jakewharton.rxbinding2.a.a_2.a(saveButton), whose meaning is unclear. NameCirclePresenter is moving to a NameCircleView2 bound and to onViewAttached/onViewDetached hooks, the same move SendCodePresenter and EnterCodePresenter are making. So LifecyclePresenter probably exposes attachView/detachView now. The view has to implement the new contract and call those methods, or it will not compile.

I keep the ordering: the presenter must hold the view before setupViews wires the listeners. onViewAttached pushes the view into a BehaviorSubject before interactor.onStart(). saveClicks takes firstElement and flatMaps to getSaveClick, so the interactor's subscription gets the live button stream. Detach pushes empty and stops the interactor. For the click stream I move to RxView in the view package. The sibling views call RxView.clicks, so I still need to check the exact member name here. A test should check that a click after attach reaches saveClicks, and that detaching stops the interactor.